The test for the end of an episode expects titles that do not match the fixture data. Starting from e-harbour-2-2, the player should show "Undertow" as the next episode, not "High Water". The doc comment also names the wrong current episode ("Slack Water" instead of "Turning Tide"). The test and its comment should match the fixture titles so the test checks the real next-episode behaviour.

The test starts from temporada-2/e-harbour-2-2 and waits until "High Water" is among the visible texts. Then it waits for the request GET /media/e-harbour-2-3/index.m3u8 and checks that the player's ARG_VIDEO_URL ends with the e-harbour-2-3 episode page. The page paths are correct. Only the display titles are off: the fixture probably calls e-harbour-2-2 "Turning Tide" and e-harbour-2-3 "Undertow". I should confirm that in the fixture data before editing.

The fix is to change the expected title in both the settle condition and the assertion, and to update the doc comment so it names the current and next episodes correctly. I am not changing the fixture to fit the test, because the path and URL checks already point at the right episodes. The test should still pin down three things: the next title shows up near the end, its playlist is requested, and PlayerActivity stays current with the new URL.